Several comments in the Morbid Harvester code run past the line length the rest of the source keeps to. These are the animation-timing comments in the model class, the class Javadoc of HarvesterAIKnockBack, and a comment in HarvesterAIBlock. They are awkward to read in an editor or a side-by-side review. The comments should be rewrapped to fit the usual width, and their wording should stay exactly the same. Code behaviour must not change. The goal is consistent formatting that stays easy to review.

In ModelMorbidHarvester's animation method, each animation gets a two-line comment before animator.setAnimationId. These describe attack, block, knockback and die, and give tick counts such as "10 ticks in total" for attack and "60 ticks" for block. In each one the first line runs to its limit before wrapping, so it sticks out past neighbouring comments like the one about the crouch matching the block pose. The same overlong wrapping appears in the class Javadoc of HarvesterAIKnockBack and in the comment inside HarvesterAIBlock.func_75250_a. Nothing else about these lines is wrong. They are only wrapped too late.

My fix is to move the last word or two of each first line onto the second line. Every word, number and sentence stays as it is. I could reword or shorten the comments, but that risks changing the tick counts or phase descriptions, and those need to keep matching the startPhase and resetPhase calls next to them. A pure rewrap is the safe choice. I won't split the comments into more lines either, because two lines each are enough once the break point moves. The Javadoc keeps its leading asterisk on each line.

This is only a whitespace change. No code lines such as animator calls or the return condition in func_75250_a are touched, so there is nothing for a test to pin down beyond checking that the build still compiles. While I'm in these files, I should check nearby comments I haven't reached yet for the same problem. I'll also confirm that the rewrapped text reads word-for-word the same as before.